When editing an existing bill, picking a different payer in the bill editor does not change the payer shown. The bill's stored payer always wins, so the editor seems to ignore the choice. The editor should show the newly chosen payer and show the bill's stored payer only when no new payer has been picked.

Today the editor receives `editingBill.value?.payer ?: payerDisplayName.value` as its payer text. Whenever a bill is being edited, its stored payer is non-null, so the elvis operator never reaches `payerDisplayName`. That value is derived from the member whose `userId` matches `selectedUserId`. The chosen payer only shows up for new bills. The fix is to swap the order to `payerDisplayName.value ?: editingBill.value?.payer`. The user's current choice then takes priority, and the stored payer still shows when nothing matches or nothing is selected yet.

One edge case is when the selected user is no longer among the members. `firstOrNull` then gives null and the stored payer comes back, which seems reasonable. The comment above the BillDetail branch describes the editor's payer source, so it needs to say the chosen payer comes first with editingBill as the fallback. The detail page's own payer wiring stays unchanged. A test should check that editing a bill and choosing another member shows that member's name, and that a new bill with no selection still behaves sensibly.